The leave-approval manager adapter produces a stream of "unnecessary non-null assertion" warnings. They come from `!!` on values that are already non-null: the holder's `itemView`, the bound header holder, local lists built in the method, list elements, and `click` after it has been checked once. The noise hides warnings that matter and makes it hard to see where a null crash can really happen. I want those warnings gone. Runtime behaviour, including select-all, per-row toggling, swipe handling and header binding, must stay exactly the same.

The adapter uses `!!` almost everywhere. Many of these sit on expressions whose type is already non-null. The `itemView` constructor parameter of `HeaderViewHolder` is a plain `View`. The `viewholder` parameter of `onBindHeaderViewHolder` is a non-null `HeaderViewHolder`. `arrCheack` is a local `ArrayList` built right there. `data` comes from indexing `listteamItemData`. `holder` inside the `_holder is MyViewHolder` branch is smart-cast. Each `!!` on these is a no-op that the compiler flags, and together they make the file read as if nulls could appear at every step.

Other sites are redundant because of smart casts rather than declared types. In the select-all path, `stateClickCheckClickAll = click!!` already asserts `click`. From that point the compiler treats it as non-null, so the later `click!!` in the `if` condition, in `addArrayOnclick` and in the `checkButton` call add nothing. The first assertion has to stay. That is where a null `click` would throw today, and it is what makes the later uses compile without `!!`. The `cheack` elements in the many `onclickFlagCheckAll.forEachIndexed` loops and `listteamItemDataCheckLocal` are probably declared non-null as well, since `listteamItemDataCheckLocal.clear()` is already called without an assertion. The same probably holds for `leaveApproveManagerScreenListListener` and `result`. I'll let the compiler confirm each one. If a removal fails to compile, that value is nullable and its `!!` should stay.

I am deliberately not touching the assertions that do mean something. `checkButton` is a nullable function-typed property, and the comment notes it must be set before use. `listteamItemData2!!` and `data.remarks!!` are also nullable. Swapping these for `?.` or `?: return` would change behaviour: a crash would become a silent skip, and that is a separate decision. A bigger refactor is also tempting, since the four near-identical loops that rebuild the checked list could be merged. But that risks changing subtle select-all and swipe state. The goal here is a warning-free file with identical bytecode semantics.

There are edge cases to keep in mind. Removing `!!` from a genuinely non-null expression cannot change runtime behaviour, because the check could never fire. The only risk is a value that looks non-null but is really a platform type from Java. There the assertion acts as an early null check. `findViewById` on a non-null `itemView` returns a platform type, but its result is assigned to a declared `TextView`, so the check at assignment is unchanged. The log tag string "viewholder!!.tvHeader" is just text. I'll leave it alone so logs stay as they are.

Nothing outside this adapter needs to change. Every public signature and the listener calls (`onListapprovalSelectListener`, `checkAdapterSelect`, `onListNotapprovalSelectListener`) keep the same arguments. Only redundant operators disappear.

For verification, the main check is that the file compiles with no unnecessary-assertion warnings left at these sites. Behavioural tests should cover the existing flows: select-all toggling on and off calls the select listener with the full list, and `checkButton` gets the matching flag. Per-row taps rebuild the checked list and enable or disable the button by its size. Swipe removal still reports through the not-approval listener. Header binding sets the name, count and user id from the first row under the header. These should pass both before and after the change.